The tree-list plugins still carry misspelled names, most visibly the shared method `getUerIdWithPermission` on the abstract tree list base. The misspellings confuse readers and make the names hard to search for. They should be spelled correctly everywhere they appear, with no change in behaviour.

In this class, `getBuildScmData` reads the user id from the inherited `getUerIdWithPermission`. A return value of 0 means the organization limit is skipped and only the enable filter applies. The comment above that branch also quotes the old name. The method is declared public on `AbstractTreeListPlugin`, so renaming it to `getUserIdWithPermission` there breaks every caller. This class, `JobGradeTreeList` and `JobTreeListPlugin` all have to move at once, and comments that quote the name need updating too. I would not keep a deprecated alias under the old spelling. That would leave the typo available, and the callers I know of are all being changed together. Subclasses elsewhere in the project probably call it too, and they still need a search.

This is a pure rename, so the filtering logic stays exactly as it is. That includes the 0 check, the fallback to cached organizations and then permitted organizations, and the enable conditions. A compile of the whole project is the main check. A test of the scheme query with and without `isIgnoreIsolate` should behave the same.